UI text across the app, including the audio upload view's playback status and its delete-confirmation dialog, is fetched through an oddly named string helper, `CommonUtils.getString3`. It is unclear why the "3" exists. The wanted outcome is that every caller uses the plain `CommonUtils.getString` accessor instead, so that localized strings are looked up one consistent way throughout the codebase.

Right now `AudioSingleUploadView` calls `CommonUtils.getString3` to set `playText` to `R.string.now_loading` when playback starts and to `R.string.loading_error` when it fails. It uses the same helper for the delete dialog's button texts (`R.string.delete`, `R.string.string_back`) and for its prompt text. The same pattern shows up in `NoSubmitPatrolInfoActivity`, `PatrolMapActivity`, `AudioUploadAdapter` and `AudioAdapter`, plus other files. The numbered name says nothing about how it differs from `getString`. I want every call site on one accessor, `getString`, and the resource IDs stay exactly as they are.

Before switching, I need to check that `CommonUtils.getString` accepts a resource ID the same way `getString3` does and resolves it against the same context and locale. Otherwise strings could come out differently. Two callers need particular care: the field initializers in the activities (`unitSuffix`, `distanceUnit`) run before `onCreate`, so the helper must not depend on an activity context. Every remaining caller has to move too, and only then can `getString3` be removed, or kept and delegated. A test should confirm that each resource resolves to the same text through both accessors, most usefully under a non-default locale.